The code that saves the first-fetch flag no longer lines up with the renamed fields on the shared holder and auth-preferences types. It needs to use the current field names so it builds again and keeps writing to the same preferences store.

In case 0 of SavePreferenceCoroutine, the code casts obj2 to MultiTypeHolder, reads its `value` field, casts that to AuthPreferences, and opens an editor on its `preferences` field. The holder's field is now named `primary`, and the SharedPreferences field on AuthPreferences is now `prefs`. So this access site has to follow those renames or it will not compile. The fix is only the rename. The casts stay, and so do the key strings written through the editor, such as "KEY_FIRST_FETCH_DONE". The comment next to them warns that renaming a key would leave values saved under the old key unread, so only identifiers change and stored data is untouched.

Other readers of MultiTypeHolder's `value` and AuthPreferences' `preferences` probably need the same update, and I still have to search for them. A test should confirm that running case 0 stores the boolean under "KEY_FIRST_FETCH_DONE" in the same SharedPreferences instance as before.